Short UI animations across the app use an in-house deceleration interpolator. Examples are the filter spinner arrow flip, panel and window slides, and fades. These should move to the standard Material fast-out-slow-in easing, so motion feels consistent with platform conventions and relies on a supported library curve.

In ShowMainListFragment, the spinner arrow on hwImageView rotates to 180 degrees over 300 ms with DecelerateInterpolatorCompat(1) and ends through ResetBackgroundListener. The same helper drives rotations, translations, alpha fades and scale animations in many other places, such as CollectionDetailFragment, SmallWindowManager, FilterDialog and PictureMaskView. The need is a shared, standard easing curve instead of a custom one. I'll use androidx's FastOutSlowInInterpolator at every call site. It needs no arguments and comes from the interpolator library. Tweaking the custom class's factor would keep a non-standard curve, so I'm not doing that.

Each file gets the androidx import. Where DecelerateInterpolatorCompat is imported explicitly and no longer used, that import goes. Here I only swap the interpolator and leave the duration, rotation target and listener alone. The end state stays the same, and only the timing curve changes. Whether DecelerateInterpolatorCompat still has any users after this still needs a look. A test could check that the arrow ends at 180 degrees and that the listener still fires.